LibraryActivity carries throwaway local variables that add nothing. In deleteBook, the book is copied into an extra final local before use. In onConfigurationChanged, three background strings sit in single-use locals named x, y and z. This is noise in code that is already hard to read. The wanted outcome is tidier code that behaves exactly as before.

In deleteBook, the parameter book is copied into a final local deletedBook, and that copy is passed to DeleteBookCallback. Since Java 8, a parameter that is never reassigned is effectively final, and here it is only handed to a constructor, so the copy buys nothing. I pass book straight to DeleteBookCallback. In onConfigurationChanged, the locals x, y and z hold getString(R.string.gi), gg and gh and are each used once. I inline those calls into BackgroundSwitcher.applyBackground in the same argument order. The gi, gg, gh order is the easy thing to get wrong, so I keep it exactly.

I keep orientation as a local because it is used twice, once for applyBackground and once for the column count. The getString calls now run after getOrientation instead of before it, and getString has no side effects, so behaviour does not change. The same kind of inlining is being done for the stopSearching listeners in SearchBookActivity and for the runnable in SearchResultsUpdateHandler. No new test is needed. Existing behaviour is what should stay pinned: the delete confirmation fires DeleteBookCallback for the right book, and a rotation applies the right background and switches between 3 and 4 columns.